The names in the tag-scanning code no longer say what things do. The field called `scanTimeout` really controls how long a disconnected tag can go without advertising before it is reported unseen. Several public facade methods have names unrelated to their behaviour: `setDelay`, `disconnect`, `setValues`, `getAddress`, `setProgress`, `setNotificationEnabled`, `isReady`. Parameters such as `result` and `i` in `initialize` are equally opaque. The device-tracking code also has redundant checks and confusing variable aliasing. Callers and maintainers need names that match behaviour, with no change in runtime behaviour.

In the device manager, the connected-device query checks `d.device != null` on the outer level. Then, inside the `d.gatt != null` branch, it checks `d.device != null` a second time, which is pointless. A device is returned only when its state is Connected and `getMillisSinceStateChange()` exceeds 3000. The periodic pass reports a Disconnected device as unseen once `currentTimeMillis() - lastSeen` reaches `manager.scanTimeout`. It sets `seen = false` and raises a connected=false event. That field is really an unseen threshold, not anything about scanning, and `initialize` on the facade sets it from a parameter named `i`. `onScanResult` takes a `BleDevice` into `d`, copies it into a final `bleDevice`, mutates through that alias, and then assigns it back to `d`. The alias exists only so the anonymous Runnable can capture a final reference for `event.device`.

I'm renaming `scanTimeout` to `unseenTimeout` on the manager. Every reader has to follow: this periodic check, the expiry check in `AdvertisementListener` and its doc comment, and the facade's `initialize`, which I'll give the parameters `rssiPolling` and `unseenTimeout`. I considered keeping the old field name and only adding comments, but the meaning belongs in the name, because the field is public and set from outside. I'll also collapse the inner null check, since the outer one already guarantees it. This leaves the Connected and greater-than-3000 ms conditions exactly as they are.

For `onScanResult`, I'll declare `d` final directly from `devices.getOrCreate(address)` and drop the alias. The Runnable can capture it, and the event still carries the same object that was updated. I'll rename `btD` to `bluetoothDevice`. Operation order stays the same: address, device, advData, lastSeen, RSSI, seen.

The facade renames (`extendTimeout`, `setRssiFilter`, `setScanCycle`, `setTagEnabled`, `getCallbacks`, `isRssiFilterEnabled`, and the rest) affect callers, so their call sites probably need updating too. I still need to check the unshown files for remaining references to `scanTimeout` or `sensorHandler`. Tests should pin the existing behaviour. A Connected device appears only once it has been in that state for over 3000 ms. A Disconnected device unseen for at least `unseenTimeout` gets `seen = false` and a connected=false event. A scan result yields a connected=true event whose `device` is the same instance returned by `getOrCreate`.